In the ADUtil ad setup, the fullscreen and reward video ad slots pass their mediation volume as `(float) 0.5`, a double literal cast to float. It reads awkwardly and draws style warnings. The volume should be written as a plain float literal, with the same value and behaviour.

Two places in ADUtil build a `MediationAdSlot` with `setMuted(true).setVolume((float) 0.5)`. One is the fullscreen ad slot built with `TTAdLoadType.PRELOAD`. The other is the reward video slot just before `loadRewardVideoAd`. The cast narrows a double constant to float. It compiles and gives the same value, but it is noisy and looks different from how float constants are usually written. I want the literal itself to be a float, so `0.5f`. Another option is a shared constant for the volume. But these are only two one-off builder calls, and naming a constant adds more than the fix needs.

0.5 is exactly representable in binary, so `0.5f` and `(float) 0.5` are the same float bit for bit. Nothing about muting or volume changes at runtime. No caller or API has to change. The other builder settings stay as they are. Because behaviour is identical, a test has nothing new to check beyond the project still compiling. I will grep ADUtil for any other `(float)` casts of literals so the style stays consistent.